In the share target picker, opening the search overlay slides the title bar away, but the status bar area is not covered as it should be. The old search-line text also stays visible behind the overlay's own field. The search should open cleanly with its field in the search line's place, and the search line should come back after Cancel.

Right now ShareTargetSelect's initView looks up the navibar without registering it with BaseActivity as the custom navi bar. So when the search overlay slides the bar away, the status bar region probably isn't handled the way it is on screens that do register. I'll call setCustomizeNaviBar(R.id.navibar_layout) right after the lookup. Another way would be to adjust offsets inside the overlay, but the base activity already offers this hook, and the sibling pickers (ShareMultiTargetSelect, TopicMembers, ContactsSelect and the others) are taking the same route.

The second issue is that tvContactSearch stays visible under the overlay's field. In hideAmEndProcessor I'll make it INVISIBLE rather than GONE, so its slot keeps its height and the layout doesn't shift. In showAmEndProcessor I'll set it back to VISIBLE after Cancel. A test should open the share picker's search and check that the field sits over no other text, that the field and Cancel stay in sight once a search finds results, and that the search line reappears after Cancel.